WebsiteAnalyticsSupplier and a whole family of similar no-argument callback classes implement an opaque interface, qk.a_2, whose meaning is unclear from its name. They should implement Kotlin's standard no-argument function type. That lets Kotlin callers pass them directly as lambdas and makes the code readable.

WebsiteAnalyticsSupplier holds a WebsiteAnalyticsFragment and an int selector. Its invoke() switches on the selector to pick which getter to call. It declares qk.a_2 as its interface. invoke takes no arguments and returns Object, which matches kotlin.jvm.functions.Function0 exactly. So the cleanest fix is to implement Function0 directly rather than keep, or write, a wrapper or adapter around a_2. The same pattern recurs in TemplateSelectionSupplier, TabViewPagerSupplier, WhatsappCampaignDetailSupplier, ContactListV3Action, MoreActivitySupplier, EmailCampaignActionTask and others, so they must all switch together. Otherwise call sites expecting one type get the other.

For this class, only the import, the implements clause and the @Override comment change. The fields, constructor and the selector switch stay as they are. I still need to check every place that receives these objects and confirm it now accepts Function0, and whether anything still references qk.a_2. A test should build the supplier with each selector value and confirm that calling it through Function0 runs the same getter as before.